Several source files carry redundant casts: a BlockState cast around the default state, an EntityType cast around the registered primed TNT type, and float or double casts on arithmetic that is already widened. They add noise, cause IDE and compiler redundancy warnings, and hide the real types. Remove them without changing any behavior.

In ColoredTntBlock, the constructor casts to BlockState the result of calling m_61124_ with CHAIN_REMAINING on m_49966_(). The method probably already returns BlockState, so the cast does nothing. createPrimedTnt also casts ModContent.COLORED_PRIMED_TNT.get() to EntityType<ColoredPrimedTnt>. If the registry object is already typed that way, that cast is unneeded too, and removing it leaves the EntityType import unused. I still need to check the declared generic type of COLORED_PRIMED_TNT so that removing the cast does not turn into a compile error. In ColoredPrimedTnt, the constructor takes EntityType<? extends ColoredPrimedTnt>, and that already fits the super constructor's EntityType<? extends PrimedTnt>, so that upcast can go as well.

The numeric casts elsewhere are the same kind of thing. An int divided by 255.0F is already float division, and a double divided by the LIFETIME constant is already double division, as long as the left operand keeps its (double) cast. That keeps the computed colors and animation progress identical. There is no new logic here. The check is that everything compiles cleanly without warnings and that explosion colors and chain behavior do not change.